The viewer response filter that decides View, Print and Annotate access from a document's role permissions is hard to read because its local names don't match what they hold. The loop variable for each permission is called `object`, the fetched static role is `rolesStatic`, the helper's role parameter is `cm`, and the annotate flag is `isDMS_Annotation`, even though the role it checks is DMS_Annotate. Please rename these so each name says what it is and matches the role it checks. Behaviour, log output and config keys must stay exactly the same.

The filter reads `repositoryId` from the request and gets the P8 connection and subject. It then walks the document's `AccessPermissionList`. For each entry that is a `CmRolePermission`, it fetches the matching `CmStaticRole` by id. It compares the role's display name against the configured `roleDisplayName`, `roleDisplayName2` and `roleDisplayName3` and calls `checkUserExist` to set three booleans. Depending on the match, it may then call `setViewOneParameter` for print or `setAnnotationHideButtons` for annotate on `jvbr`, among other actions for the View role. The logic works. The names are what make it hard to follow.

The loop variable is called `object`. That is generic, and it is especially confusing right before an `instanceof CmRolePermission` check, because it reads like a raw `Object`. I'll call it `accessPermission`, since that is what it is cast to. The fetched role `rolesStatic` is plural and written backwards, even though it holds one `CmStaticRole`. `staticRole` fits better. In `checkUserExist` the parameter `cm` gives no hint what it is, so I'll use `staticRole` there too. Then the argument at the call sites and the parameter inside the helper carry the same name. Finally, `isDMS_Annotation` doesn't match the other two flags. The debug output in this same block prints `in DMS_Annotate`, and an earlier display-name check compares against "DMS_Annotate", so `isDMS_Annotate` brings the three flags into line.

I'm keeping this to renames only. There are other things I could clean up: the `== true` comparisons, the many `System.out.println` calls, the raw `Iterator`. Changing any of them would mix a behaviour or logging change into what should be a no-op. The printed strings must stay character-for-character the same, including the "Object get_GranteeName:" prefix. Someone may grep logs for them, so only the identifiers inside the expressions change.

Scope check: all three renamed locals and the parameter are local to this method or to the private static helper. Nothing outside the class can refer to them. `checkUserExist` is private, so the parameter rename can't break any caller. Inside the helper I have to update both uses of the old parameter name, the display-name print and the `get_RoleMembers()` call. Otherwise it won't compile. In the main method, every `rolesStatic` argument passed to `checkUserExist` changes in all three branches. For the annotate flag, I need to update the declaration near the top, the assignment, the print, and the condition. I also need to confirm that no new name shadows an existing one in that scope. `accessPermission` and `staticRole` don't collide with `permission` or `role`, which stay as they are.

The risky part is a partial rename, such as one branch still pointing at the old name. The compiler catches that, since the old identifiers won't exist anymore. Flag assignments can't get crossed either, because each branch assigns only its own boolean.

For testing, behaviour should be identical. With a mocked document whose permissions include role permissions for each configured display name, the right `jvbr` setter should be called when the user is a member. No setter should be called for roles the user doesn't belong to. Non-role permissions should be skipped. A before/after comparison of the console output for the same input should also match exactly.